The adapter that binds one row per pending publish task does not build. Its imports point at bare packages such as imageloader and publish, which do not exist in this project. It also reaches the image loader through an INSTANCE field that the loader we actually use does not expose. The photo FileEntity import also points at the wrong package. The row should keep working as it does now for all three task types. That means the cover image, the play badge for non-zero file types, the attachment icon fallback and the progress display. Until the adapter compiles, the upload task list cannot ship.

The adapter's bind logic handles three kinds of task. One is the old forum page data, where the cover is the first path of the first mAddList entry. One is the new forum ForumPublishTask with PublishForumPageData, which uses uploadFiles and falls back to R.mipmap.fujian_icon when only fujianFiles are present. The third is the Pai publish data, which uses fileEntityList. In every case the first file's type decides the play badge: type 0 hides it and any other type shows it. None of that logic is wrong. What breaks the build is the import block and the loader call style. imageloader.ImageLoader, publish.BasePublishTask and publish.ForumPublishTask do not resolve. Every call also goes through ImageLoader.INSTANCE.

Other screens are moving to com.wangjing.imageloader.ImageLoader and calling it statically from Java, as in ImageLoader.loadImage(view, url, options). So I point this adapter at that class and drop INSTANCE from the loadImage and loadResource calls. There is an ImageLoaderUtil with an INSTANCE field that would look closer to the current call shape. But its methods take a SimpleDraweeView, iv_pic is an RImageView, and it has no loadResource. Using it would mean widening that helper just for this adapter, so the static loader is the simpler fit. The publish task types live under com.pelmevex.app69098.entity.publish, where ForumPublishTask keeps the public pageData field and the progress getters that the adapter reads. I import BasePublishTask and ForumPublishTask from that package. FileEntity moves to com.pelmevex.app69098.entity.photo. I still need to check that the file lists in these page data classes really hold that type, so the getPath and getType calls resolve against it.

I leave the branching and the progress counting alone. This is a build fix, not a behaviour change, and every call keeps its arguments. For the attachment case, the fallback still only applies when uploadFiles is empty and fujianFiles is not. If the static loader lacks a loadResource(ImageView, int) overload, I have to check its signatures rather than assume. The same goes for whether it accepts an RImageView at all.

Beyond this file, the remaining references to the bare packages across the project need the same treatment. The other adapters and activities are already being switched, and BasePublishTask must exist in the new package. A test should pin down that each task type still sets the cover from its first file and toggles the play badge by type, and that a forum task with only attachments shows the attachment icon. At minimum, the module should compile with no imports of the bare packages left.